When a result in the global search list is tapped, the screen that opens appears to fade out while the search results fade in, which is backwards. The same inverted fade shows up across the app wherever one fragment replaces another: search results, hotel search, agency search, registration and category drill-downs. Sliding transitions show the same mix-up. The new screen should fade (or slide) in while the old one leaves, as users expect. The transitions should read as a clean forward step into the new content, and they should be consistent in every place the app opens a fragment.

In the search adapter's click handler, each category branch builds a fragment: AgenceVoyageFragment, TransfertFragment, ShopFragment, EvenementFragment, DerniereOffreFragment, RepertoireFragment, TelecomFragment, GuichetFragment, and the two category-specific ones built from cat.getNom_element(). Each branch begins a FragmentTransaction and calls setCustomAnimations(com.facebook.R.anim.fade_out, com.facebook.R.anim.fade_in). Then it replaces R.id.frame_container, sets TRANSIT_FRAGMENT_OPEN and adds the transaction to the back stack. The comment above the first branch says outright that fade_out is the enter animation here and fade_in the exit one.

That is the bug. The two-argument setCustomAnimations takes (enter, exit). With the resources in that order, the incoming fragment plays a fade-out and the outgoing search list plays a fade-in. The new screen seems to vanish as it arrives, and the old one seems to appear as it leaves. The fix in each branch is to pass fade_in first and fade_out second. I'll also replace that misleading comment with one that says what the user now sees: the new screen fades in while the results fade out.

I considered leaving the call order alone and swapping the resources the animations point to instead. But these are the Facebook SDK's anim resources, referenced as com.facebook.R.anim, and I don't want to depend on overriding them. Most of the other screens use the app's own R.anim.fade_in/fade_out, and changing those resources would hide the inverted calls rather than fix them. Putting the arguments in the correct order at each call is the honest fix. I'm keeping the com.facebook resources in this adapter rather than moving it to the app's own anims. That keeps the visible change to the ordering only. Whether the two sets really look the same probably deserves a look later.

The same inversion appears wherever fragments are swapped. SousCategorieFragment, SearchResultsActivity, SearchHotelActivity, RegisterActivity, SearchAgenceActivity and another activity all pass fade_out before fade_in. MobileMoneyFragment passes exit_to_left before enter_from_right, which is the slide version of the same mistake. I'll reorder those too, so every forward step behaves alike. There are probably more call sites in the project with this reversed pattern, so I'll search for setCustomAnimations across the codebase rather than trust the spots I already know about.

Edge cases: only the two-argument form is used, so there are no popEnter/popExit animations. Pressing Back still relies on the back stack and TRANSIT_FRAGMENT_OPEN, and that part doesn't change. The replace target, the back-stack behaviour and the fragment constructors all stay exactly as they are. Only the argument order changes. SearchAgenceActivity also puts its first fragment on the back stack, and its onBackPressed depends on that, so I'm not touching that logic.

For testing, an instrumented test could check that after tapping a result, the new fragment sits in frame_container and the back stack has grown by one. The animation direction itself is hard to assert automatically. A check on a device, with animator duration scale slowed down, should confirm that the new screen fades in while the list fades out. It should also confirm that the MobileMoney slide comes in from the right and the old screen exits to the left.